Presenter methods in the service-address screens have misleading names: deleting an address calls requestTagDetail, saving calls requestTags, and checking whether a city is open or loading saved addresses go through generic names. Rename them to describe what they actually do, so callers read correctly and maintenance is less error-prone.

In the add/modify address activity, the delete flow shows a loading dialog and then calls presenter.requestTagDetail with the address id. The save flow builds a map of cityName, cityCode and address and passes it to presenter.requestTags. In AddressEditPresenter those methods post encrypted bodies, and the save result comes back through onAddressEditDone. So the "tag" names are just wrong, probably carried over from another screen. The same mismatch appears in ServiceCityPresenter.loadCity and in ServiceAddressPresenter's requestAddress and requestCityList. Those really check whether a city is open, reporting through onCityOpenChecked, or fetch the user's saved addresses.

I'll rename to deleteAddress, saveAddress, checkCityOpen and loadMyAddresses, and update every caller. That covers this activity, ConfirmServiceAddressActivity and SelectServiceAddressActivity. A thin wrapper that keeps the old names would leave the confusion in place. Bodies, parameters and callbacks stay the same. If anything else calls the old names, the compiler will flag it. A test should confirm delete and save still reach the same endpoints with the same parameters.